The IT-support-from-sign-in test installs its own uncaught-exception handler on the current thread and asserts afterwards that nothing was caught. That duplicates the crash check the shared UI test harness should own. A crash in main-thread coroutine work should fail the test through the harness itself, as it would on a device.

Right now itSupportSentFromTheSignInScreenClosesOnceBackToSignIn collects crashes by hand. It sets Thread.currentThread()'s uncaught-exception handler to append into a local list. After the flow it asserts the list equals emptyList. The flow is start, tap btn_it_support, fill et_company, et_comment and et_user, send, await "Request sent", close, await btLogin. This only catches failures at the very end. It also leaves a handler on the thread after the test. And it is a pattern every test would have to repeat.

If Ui's settle step already fails when the app's main-thread work throws (the crash rule), the handler and the final assertion are redundant, so I drop them. I keep the comment, reworded to say the settle now fails. I should confirm that Ui really installs and checks that handler during each await. Otherwise this test would lose its guard.